The signal providers, location among them, return our own in-house future type and use its own helpers for timeouts, transforms and immediate results. Callers and the rest of the codebase want the standard Guava future types instead, so results compose with ordinary Guava utilities. Location signal fetching should behave as it does today but expose a standard ListenableFuture.

Today LocationSignalProvider.fetch returns an AdFuture. When autoCollect is false it returns an immediately failed future with the message "Auto Collect Location is false." and never starts a location fetch. Otherwise it takes signals.fetchLocation() and bounds it with AdFutures.withTimeout, using the millisecond value of the LOCATION_SIGNAL_TIMEOUT_MS flag and the scheduler. FutureTransforms.transform then maps the Location into LocationSignals on AdsGlobals.executor. The need is not a bug. The whole signal layer is moving from these in-house helpers to Guava, and the sibling providers for parental controls, ArCore, permissions and ad sizes are moving with it. Guava's Futures already has immediateFailedFuture, withTimeout and transform with the same shapes, so I can swap one for one without changing behaviour. The failure message, the flag lookup, the time unit, the scheduler and the executor all stay the same. The mapping function becomes a Guava Function cast over the LocationSignals constructor reference.

The SignalSource interface needs to return ListenableFuture. The LocationSource.fetchLocation return type also needs a look so it yields something Guava can wrap. Any caller that leaned on AdFuture-specific methods has to change too. A test should pin down three things: with autoCollect off, the future fails at once with that exact message and fetchLocation is not called; a Location arriving before the timeout becomes LocationSignals; and a source that never completes fails once the flag's timeout passes.